When the same splash ad instance is loaded a second time, failed platforms stop getting retried, because the retry budget used up by an earlier load carries over. The previous controller holder is also dropped without being cleaned up. Each load should get its full retry allowance, and old controllers should be released.

Right now the load entry point stores the container and listener, builds a new ControllerHolder and calls showAD(). It never touches retryCount. That counter is shared between network retries and the errorP retry path in bindEventListener, and it is only ever incremented. So with retryFrequency 2, an instance that burned its two retries on an earlier load gets none on later ones. The comment in bindEventListener even describes the limit as per instance. Putting retryCount back to 0 at the start of each load makes the limit apply per load. I'll reword that comment to match.

The same entry point replaces mHolder without cleaning up the old one. Whatever controllers the previous holder created stay alive and may still fire callbacks. I'll call mHolder?.destroy() before creating the new holder. The null-safe call covers the first load. I'm assuming destroy() tears down its controllers, so that needs a quick check. A test should load twice on one instance and check that a failure on the second load still gets up to retryFrequency retries. It should also confirm the first holder is destroyed.